The hotel search filter presenter does not fit the reorganised analytics and filter APIs. It is typed against the concrete map-screen implementation class and the old tour-screen implementation, reads the filter service as a plain property, and uses an old name for the exception handler's coroutine handler. The filter bottom sheet reads the presenter the same way. Both need to work against the current abstractions. The map, tour and search events must keep their current names and the same from_map and tour/hotel branching. Saving filters and refreshing them must behave exactly as before.

Today `HotelSearchFilterPresenter` injects `metricaEventMapScreen` as the concrete `MetricaEventMapScreenImpl` and casts the component's provider output to that class. Map events go out through `sendEventMap`. Tour filter clicks downcast `metricaEventTourScreen` to `MetricaEventTourScreenImpl` and call `sendEventClickFilter`. The presenter reaches the filter store through a `filterService` property, and `actualizeFiltersForHotel` launches its job with `getExceptionHandler().coroutineHandler`. The analytics layer now lives under `app.analytics3` and `analytics3`. The map factory builds a `HotelEventTracker`, but still imports it from `mapmetrica`. `HotelAnalytics` is the tour analytics class. The filter service is reached through `getFilterService()`. So the presenter still points at names that have moved or gone.

I plan to type the injected field against a small marker interface for the results map in `app.analytics3`. The field then no longer names an implementation class. Where a map event is sent, I cast to `HotelEventTracker` and call `trackHotel` with the same arguments and event names as before: "VISIT_FILTERS_SCREEN_FROM_HOTEL_LIST_MAP" for showing the screen and "CLICK_FILTERS_SCREEN_FROM_MAP_SEARCH" for applying. One alternative is to inject `HotelEventTracker` directly. But the component exposes `metricaEventMapScreenProvider`, and the generated members injector expects this field type, so I keep the field abstract and cast at the point of use. The tour branch works the same way: it casts to `HotelAnalytics` and calls `trackClickFilter` with the same five arguments.

Those casts are the edge case I care about most. If the provider's object does not implement both the marker interface and `HotelEventTracker`, the injection cast or the event cast fails at runtime. I still need to check that the map implementation implements both, and that the tour provider really hands out a `HotelAnalytics`. I also need to check that `trackClickFilter` still adds the "CLICK_FILTER_" prefix that `sendEventClickFilter` added, because the presenter passes the bare `filterKey`. The hotel branch is unchanged: it still goes through `MetricaEventSearchScreenImpl` with the prefix built in place.

All `filterService` reads in the presenter become `getFilterService()`. The order must not change: `updateCurrentFilters` runs before `setRequestParams`, and the params are built from `currentFilters` after the save. `actualizeFilterList` must still leave the local selection alone when the stored filters are empty. These calls only work if `getFilterService()` returns the same instance every time; a fresh instance would drop what was just saved, so I need to confirm that. The exception handler now exposes its coroutine handler as `helper`, probably, and I need to check that it has the same type before swapping it in.

Other code has to move with this. `FilterBottomDialog` reads `presenter.filterService` and calls `sendEventMap` on the presenter's map field, so it gets the same getter calls and the same `HotelEventTracker` cast. The map factory's imports and `create` signature follow the new packages. `MetricaEventSearchScreenImpl` moves to `AnalyticsTracker`. `HotelAnalytics` now drops a null hotel name or id and no longer sends `ticketIncluded`. That changes payloads, so it is worth a deliberate look.

Tests should cover several things. Applying filters from the presenter or the bottom sheet stores the selection and then sets request params derived from the stored filters. An empty store leaves `currentSelectedFilters` untouched. A from_map entry sends the two map event names through `trackHotel`, and other entries do not. A tour-type filter click reaches `trackClickFilter` with the prefixed key, and a hotel-type click still sends "CLICK_FILTER_" plus the key with its content through the search-screen tracker. Injection through the component should also not throw on either cast.